After submitting the ask-for-leave approval form, rotating the device or otherwise recreating the activity loses the submitted state. The form comes back editable, with the submit button showing again. A submitted form should stay read-only and keep its submitted value across recreation.

Today ApprovalActivity keeps the submitted value in mValue, but onSaveInstanceState only stores the draft under TAG_LEAVE through saveDraft and putString. On recreation, onCreate restores that draft text and nothing else. It never learns that a submission happened, so mEditAskForLeave stays editable and btn_submit stays visible. I plan to save mValue under its own key whenever it is non-null. On restore, if that value is present, I set it as the text, call setEditable(false) and hide btn_submit. This reuses the same outward state that submit produces. Giving it its own key avoids mixing the submitted value up with the draft, which may still exist. The submitted value is applied after the draft, so it wins. If nothing was submitted, restore stays unchanged.

The test in EditAskForLeaveTest fills in 1.5, submits, saves state and reopens. It then checks that getValue still contains "duration":1.5 and that both ll_interval_day_content and btn_submit are GONE.